The public lookup table in NetworkStateMap has an unwieldy, dollar-laden name that spells out the whole package path of NetworkManager.ConnectionState. It is hard to read and awkward to reference. It should get a short, descriptive name, with the table's size and contents unchanged.

NetworkStateMap holds one public static int array, sized to the number of NetworkManager.ConnectionState constants. A static block sets STATE_DISCONNECTED's ordinal slot to 1 and STATE_CONNECTED's to 2, and every other slot stays 0 so it falls to the default branch of any switch reading the table. The only problem is the field's name: a long string of dollar-separated package segments that says nothing about what the array is for. I'm renaming it to connectionStateOrdinals, which says it is indexed by ConnectionState ordinal. That is lighter than turning it into an EnumMap or replacing the callers' switch, which would change behavior for no gain.

The array's length, the two assignments and the values 1 and 2 must stay exactly as they are. The comments already say these values have to match the case labels that read the table. Because the field is public, I still need to search the project for any reader of the old name and update it, or compilation breaks. A small test should assert that the disconnected slot is 1, the connected slot is 2, and any other state's slot is 0.